The IRFGw1 gateway settings screen still builds its config-error and address dialogs with an old mix of builder method names that no longer match how the shared dialog classes are called elsewhere. It should use the same calls as the other settings screens, with the same visible behaviour.

Right now showConfigError builds a CommonDialog with showToastRes for the config-error string, then setMessage, setPositiveText and setPositiveListener wired to retryConfig. showAddressDialog builds a CommonEditTextDialog with setTitle, setNumeric, setDefaultText and setRangeRule. The other settings activities are moving to one vocabulary. For CommonDialog that is setTitle, setMessage, setPositiveText and setOnPositiveListener. For the edit dialog it is setTitleText, setNumberInput, setText, setRange and setConfirmListener. This screen has to follow, or it drifts from the shared API. I'd rather fix the callers than keep old names alive as aliases, since aliases would let the mismatch creep back.

Since showToastRes probably raised a toast instead of titling the dialog, swapping in setTitle changes what the user sees, so I'll check that it accepts a resource id. I also need to check that setRange has an overload taking a string resource and integer bounds, here 1 to 65535. The max length of 5 and the call to applyAddress stay the same. A test should pin down three things. The error dialog shows its title and message, and its retry button calls retryConfig. The address dialog rejects values outside 1 to 65535 with IFRGw1_addr_err. A valid entry reaches applyAddress.